Several test classes each carry their own private copy of the same navigation helpers. These helpers open the Feedback tab from the home screen, lay out and fetch a feedback row, and look up a capture in the fake server's data. The copies have already drifted apart: one accepts a flag to leave the tips dialog open and the others do not. The feedback detail tests should use one shared version of this navigation, so that a change to how a user reaches the Feedback list only has to be made once and the suites stay consistent.

In this detail test class, `feedback()` goes from `home()` to the first activity row, launches `CaptureMainActivity`, and selects the feedback tab. It waits for the `FeedbackFragment` view, dismisses the latest dialog, waits for the contacts list adapter, idles, and enables location. There is also `row()`, which lays out `contactsList` and casts the holder to `FeedbackAdapter.ItemViewHolder`, and `capture(reportId)`, which reads `server.data`. `FeedbackListTest` has near-identical copies, but its `feedback` takes `closeTips`. `ActionChatTest` inlines the whole sequence inside `chat()`. The duplication is the whole problem.

I'm moving `feedback(closeTips = true)`, `row`, `capture` and `pickStatus` into the `AppTest` base class so every subclass calls them directly. The default of `true` keeps this class's behaviour of always dismissing the tips dialog. Two things differ slightly in the shared version. It drops the extra idle right after `home()` and keeps the 300 ms idle after the adapter appears. It also wraps `capture` in `synchronized(server.data)`, so lookups don't race the fake server while it writes. I'd rather not keep local wrappers or a separate helper object, because plain inherited functions keep call sites unchanged. Here I only delete the private copies along with the now-unused imports: `ActivityListAdapter`, `FeedbackAdapter`, `CaptureMainActivity`, `FeedbackFragment`. `RecyclerView` stays imported, probably because `detail()` and other helpers still use it. The local `idle()` stays too.

There are edge cases to check. Losing the post-`home()` idle could expose a timing dependency on the activity list being populated before row 0 is fetched, so I need to watch the first-row cast. `ActionChatTest.chat()` no longer takes a user and password, so any caller passing credentials needs a look. No new test is needed. The existing detail, list and chat tests should still pass, and that pins down that the shared navigation reaches the same screens.